Several screens and helpers now call the database helper under names it does not offer: a participant search over a list of ids, reading partners into section groups, and loading partner sections either for the given types or for all types except the given ones. As a result, those callers do not build. The helper should answer to those names and behave exactly as its existing methods do.

The helper already does all of this work. searchParticipantsIn builds an "id = n OR " filter from a JSONArray of ids, and with no ids it searches all participants. addPartnerSection reads a partner cursor into a list of Section objects. getPartnerSections loads only the given partner types, and getPartnerSectionsExcluding loads every type except the given ones. The callers just use different names. I won't rename the existing methods, because other code probably still calls them. I also won't copy the query logic, since two copies would drift apart. So each new name is a final method that passes its arguments straight through, with a one-line doc pointing at the original. The same approach is being used for Partner, DataRequest, EncryptedPrefs and the ranking loaders.

One trap needs care. getPartnerTypesByIds has to forward to getPartnerSectionsExcluding, not to getPartnerSections, even though the name suggests filtering. I should check its callers to confirm they expect the exclusion behaviour, and put that in its doc. A test should check that each alias returns the same sections or participants as its original for the same input. It should cover an empty id array, which searches everyone, and an empty excluded-type list. It should also confirm that getPartnerTypesFiltered and getPartnerTypesByIds return complementary sets of types.